The part-number helpers are moving out of the `PartNumberUtils` object and into top-level functions in the util package. Callers, including the visual search repository, still go through the old object. Each call site should reach the helpers directly, so the object wrapper can be dropped without changing behaviour.

In the visual search repository, the loop over detections matches each product URL against a regex and parses the captured product id. It then asks `PartNumberUtils.getColorReferenceByUid(it.uid)` for the color reference. The first color seen for a given product id wins. The helper is becoming a top-level function in es.braratra.elvatec.util, so this call and its import have to follow it.

I'm calling it by its fully qualified name, es.braratra.elvatec.util.getColorReferenceByUid, instead of adding an import. That matches how the other migrated call sites are written, such as the try-on view model and the notify-stock dialog. It also avoids any clash with similarly named local helpers. The `PartNumberUtils` import becomes unused and goes. `AppUtils` and `ResourceUtil` stay imported. The argument and the first-wins logic don't change.

A test should check that a detection's uid still resolves to the same color reference. It should also check that a repeated product id keeps the earlier color.